Tapping one of the three additional-info sections on the workout detail screen should tell the presenter which section was tapped, as index 0, 1 or 2. The click handler checks IDs from a separate `ViewIds` holder, not the layout's real container IDs. Section clicks should match the actual containers.

The static click handler gets the tapped view's ID and maps it to a section index through a nested ternary. The first section gives 0, the second 1, the third 2, and anything else gives -1. The presenter receives that -1 for unmatched IDs. The problem is that the comparison uses `ViewIds.section1`, `section2` and `section3`. Those are probably not the IDs the inflated layout gives the containers. If they are not, every tap falls through to -1 and the presenter cannot tell the sections apart.

I will compare against `R.id.additional_info1_container`, `R.id.additional_info2_container` and `R.id.additional_info3_container` directly. I am not adding a mapping layer. I will keep the ternary shape and the -1 fallback as they are. If nothing else uses `ViewIds`, it can probably go, but that needs a look. A test should check that clicking each container yields indexes 0, 1 and 2, and that any other view yields -1.